In `MDBAsynCallbackBean.getResult`, the result is fetched from `returnValueMap` with explicit `(IPortableResult<?>)` casts and a local variable that is declared null and then returned. The callback invocation catches a `Throwable` named `ignore` that is actually printed. This noise hides intent and produces compiler warnings. The code should read cleanly while behaving exactly as it does now.

`getResult` declares `result` as null up front. It returns `(IPortableResult<?>) returnValueMap.get(ticket)` early when waiting is not requested, and after the wait it assigns the same cast expression to `result` and returns it. The cast is redundant only if `returnValueMap` is already declared with `IPortableResult<?>` values. I expect it is, but I still need to check the field declaration. If it is typed that way, I can drop both casts and return `returnValueMap.get(ticket)` directly in both places. That also makes the temporary variable pointless. The lock, timeout and wait logic stay as they are, and a missing ticket still returns null.

In the reflective callback call, the catch variable is named `ignore` even though it is passed to `printStackTrace()`. Renaming it to `e` removes the misleading name without changing behaviour. The `finally` block that resets the data context is untouched. No other files change. The existing tests should confirm that immediate and waited retrieval still return the stored result, or null when the ticket has none.